The song list misbehaves around play order. Adding or removing a song when the play order is empty, or when the current index is out of range, crashes with an IndexOutOfBoundsException. Shuffling empties the master song list. Shuffling again can leave old entries in the play order, and switching to sequential order can wipe the master list when both lists are the same object. Adding, removing and switching modes should never crash or lose songs. Shuffling should leave the full song list intact and produce a fresh play order each time.

Both the add and remove paths call mMusicModeIDs.get(mCurIndex) with no bounds check. The add path even says in a comment that the index must be valid. A freshly created or emptied play order therefore throws. In the add path I'll treat an out-of-range mCurIndex as having no current song, so curMusicID becomes null and the existing "not equal to current" branch handles it. In the remove path I'll apply the same bounds check, and I'll also read the current ID before removing anything from mMusicIDs. If mMusicModeIDs and mMusicIDs are the same list, removing first shifts the entries, and the lookup could then return the wrong song or run past the end.

That aliasing matters elsewhere too. The sequential-order method clears mMusicModeIDs before rebuilding it. If the two fields refer to one list, that clear also destroys mMusicIDs. I'll skip the clear when they are the same object. For shuffle, I'll allocate a new list when mMusicModeIDs is null or aliased, and otherwise clear it. Today a non-null play order is never cleared there, so shuffling twice probably appends onto the old order.

The worst shuffle problem is that it picks songs with mMusicIDs.remove(index). Each shuffle drains the master list to nothing. I could rebuild the list afterwards or shuffle the indices, but the simplest fix is to draw from a copy, a pool taken from mMusicIDs before the loop. Then ran.nextInt(size - i) still matches the shrinking pool, and mMusicIDs is never modified.

Tests should cover several cases. Adding and removing on an empty play order and with an out-of-range mCurIndex must not throw. Removing the current song when the two lists are the same object must still pick the right song. After a shuffle, mMusicIDs should keep its size and contents. A second shuffle should not duplicate entries in the play order. Switching to sequential order with aliased lists should leave mMusicIDs intact. I still need to check where the two fields become aliased, to confirm these are the only places affected.